The referral bonus dialog makes its window background transparent through a call to an unclearly named helper in an unrelated package. This is hard to read and trust. The transparent background should come from the standard window API, so the dialog looks the same and the code says what it does.

Right now the dialog imports `androidx.concurrent.futures.a` and calls `a.z(0, it)` on `dialog.window`. The name tells me nothing, and a concurrency package is an odd place for a window helper. Going by the argument 0 and the call site, it probably clears the window background so the rounded layout shows without the default frame. I'll set that directly with `setBackgroundDrawable(ColorDrawable(0))`, which is a fully transparent drawable. I'll keep it inside the `window?.let` so a null window is still skipped, and drop the old import so nothing depends on that helper anymore.

The same `a.z(0, …)` pattern appears in the other dialogs, along with similar unclear calls such as `DataBindingUtil.a`, `Glide.e` and `HtmlCompat.a`. Those need the same treatment so the dialogs stay consistent. In this file, `setCancelable(false)` and the order of `show()` stay as they are. A test should check that the shown dialog's window background is a `ColorDrawable` with color 0. It should also check that back presses don't dismiss the dialog, while the OK and close buttons do.